The sprinkler schedule screen's binding class calls its view helpers and its root tag key through short names, such as w.a.b.s_2.a and c.b.a.a.a.dataBinding. From those names it is unclear what they do or where they live. Nobody can tell at a glance which call sets a day checkbox's label and which wires its listeners. Other binding classes in the app are being moved onto the standard data binding library names, and this one should match them. The screen must behave exactly as it does now: each checkbox keeps its day, its label and its listeners.

Today the binding pass calls one overloaded helper, w.a.b.s_2.a, for two different jobs. Only the argument list tells them apart. When the model bits are dirty, it calls the two-argument form with a checkbox and a day string, such as friday on firstCheckbox and monday on secondCheckbox. When the listener bits are dirty, it calls the three-argument form with a checkbox, an IndexedCheckedChangeListener and a per-day listener field. The constructor also tags the root view with c.b.a.a.a.dataBinding. None of these names say what they do, so a reader has to find the helper's body to learn whether a line sets text or attaches listeners.

My plan is to point each call at the data binding library's own adapters. The two-argument text form becomes TextViewBindingAdapter.setText. The three-argument form becomes CompoundButtonBindingAdapter.setListeners, which takes a compound button, an OnCheckedChangeListener and an InverseBindingListener. The root tag uses com.syrivan.smarthome.R.id.dataBinding. I write these fully qualified, not as imports, because the sibling bindings are being converted the same way, with InverseBindingListener, DataBindingComponent and mapBindings all spelled out. Keeping the same style makes the files easy to compare side by side. I considered a small local wrapper that keeps a short name, but that would bring back the same lack of clarity I am trying to remove.

The ordering is the part I must not disturb. A comment says the checkbox-to-day order in the text block must match the listener block and the inverse listeners declared earlier, and that all three change together. So I keep every pairing exactly as it stands. First is Friday, second Monday, third Saturday, fourth Sunday, fifth Thursday, sixth Tuesday and seventh Wednesday. I only rename the callee. The source ids given to the IndexedCheckedChangeListener instances, such as 2 for Tuesday, stay as they are; handleCheckedChange treats ids 1 through 7 alike.

There are a few things I still need to check. First, the per-day listener fields, such as fridayListener and mondayListener, have to be typed as android.databinding.InverseBindingListener with an onChange method. Otherwise the setListeners call will not resolve. The sibling classes change their w.b.f listeners this way, so this class's declarations probably need the same treatment. Second, whatever reads the root tag back has to use the same R.id.dataBinding id, or the binding lookup from the view will quietly return null. Third, the constructor signature probably still names the old component type and mapping call, so it likely needs the same move to DataBindingComponent and mapBindings that the other files get. The same goes for the invalidate and execute overrides.

I also need to check that the library's setText has the same null handling as the old helper. The day strings may be null before the model is set, so their behaviour must not change there. The included toolbar is flushed on every pass whatever the dirty bits are, and I leave that logic alone.

A test should bind a model with distinct strings for the seven days and assert that each checkbox shows the intended day. It should toggle each checkbox and assert that the matching inverse listener writes back to the right day field. It should also assert that looking up the binding from the root view returns this instance. Together these pin down both the ordering and the tag id.